The replies screen's binding implementation no longer builds against the classes it binds to. It writes and reads its display-mode and view-model fields under names the base binding class does not use. It also calls accessors on the replies view model, on the comment item and on the photo binding adapters that those classes no longer expose. The binding should work against the current field and accessor names of those classes without changing what the screen shows or when it updates. Until it does, the screen cannot be built or used.

Right now the setters for display mode and view model assign to `this.displayMode` and `this.viewModel`. `executeBindings` and `_internalCallbackOnRefresh` read those same names. The dirty-flag logic around them is sound: flag 0x40 for the display mode, 0x80 for the view model, and masks such as 0x181, 0x1c2, 0x182, 0x184 and 0x190 that decide which LiveData is re-read and re-registered. What is wrong is the names. The generated base class probably declares these fields with an `m` prefix, the way it does for `mDirtyFlags` and `mBindingComponent`. So the implementation should store and read `mDisplayMode` and `mViewModel`.

The same drift shows up in the accessors. `AbstractRepliesViewModel` now exposes the error state as `getFailed()`, the comment as `getCommentItem()`, the refresh flag as `getCanRefresh()` and the send state as `getAdding()`. `CommentItem` now has `getReporter()`, `getLoading()` and `getText()` in place of author, is-loading and message. The photo adapter's member-photo method is now `bindMemberPhoto`. The `get`-prefixed booleans such as `getLoading` suggest these are probably properties rather than hand-written Java getters. The sibling row bindings for replies and comments are being moved to the same `getReporter`, `getText`, `getLoading` and `bindMemberPhoto` names, so this file has to line up with them.

I am only renaming the reads and calls. I am not touching the flag masks, the local variable names or the structure. The locals such as `viewModelCommentGetReporter` and `viewModelCommentGetMessage` keep their old names. That is harmless, because nothing outside the method sees them, and renaming them would only add noise. I could also add compatibility aliases on the view model and the item classes so the old calls keep working. That would leave two names for every value, though, and the sibling bindings are already switching. Fixing the caller is cleaner.

The null handling has to come through unchanged. A null view model still yields null LiveData, and `updateLiveDataRegistration` is still called with it, which drops the observer. `safeUnbox` still turns a missing value into false. A null comment still leaves the reporter, message and loading at their defaults. The author name is still computed only when a reporter exists, and the frame's visibility still follows whether the message is non-null. The refresh callback still guards on a non-null `mViewModel`. One thing I need to check is what `getAdding()` means relative to the old send-enabled value. Its result feeds `sendEnabled` and the branch flags 9 and 10, and I need to confirm that its polarity matches what the send control expects.

Beyond this file, the `FragmentAbstractRepliesBinding` base class needs to actually declare `mViewModel` and `mDisplayMode`. Any fragment that calls `setViewModel` or `setDisplayMode`, or reads those fields, still needs a look. The binding component has to provide a `PhotoManagerBindingAdapters` with `bindMemberPhoto`.

A test should bind a view model whose comment LiveData holds an item with a reporter, text and a loading flag. It should then check the author name for a given display mode, the progress bar's visibility and that `bindMemberPhoto` is called with the reporter. It should flip the failed, can-refresh and adding LiveData and confirm that the error container, the swipe refresh and the send control update. Changing only the display mode should recompute only the name. A null view model should leave every view in its default state without crashing.